The diligent-study ranking screen breaks when the server returns an empty ranking list. The screen reads the first entry for the top-ranked avatar, name and study count, so an empty list throws IndexOutOfBoundsException. Paging also misbehaves. The "no more data" footer is decided by the total number of rows loaded so far, not by the size of the page just received, so once 20 or more rows are loaded it never appears. The screen should tolerate an empty list and show the footer whenever the server has run out of rows.

Right now the response handler in DiligentlyStudyRankActivity calls bean.getData().getList().get(0) in four places with no check. Two are the TextUtils.isEmpty test on the first entry's avatar and the Picasso load it guards. The other two fill tvRankOneName and tvFirstScore. An empty list from the server throws IndexOutOfBoundsException before any of that runs. I am keeping the current structure and adding an isEmpty() guard: it goes in front of the avatar check, and it wraps the two setText calls. The user's own fields (school, rank, count) do not depend on the list, so they still get set. When the list is empty, the top-rank views just keep whatever they were showing.

The second bug is the onNoMore check. It compares listBeen.size(), the accumulated list, against 20. On the first page that happens to work for a short result. But after listBeen.addAll has brought the total to 20 or more, the check can never pass again, and the footer never shows even when a later page comes back short or empty. Whether there is more data is a property of the page just fetched, so I compare bean.getData().getList().size() instead. I am inferring that 20 is the page size from the existing constant; it is probably worth checking against the request parameters.

A test should cover three cases. An empty list on page 1 must not crash, and it must show the no-more footer. A full page of 20 followed by a shorter page must show the footer on the second page. A full page alone must not show it.